Our Robolectric tests open activities and never take them down. Screens from one test stay resumed into the next, so shared state like React bridge singletons and started-activity queues can leak across tests. The tests should open screens through one shared path that tears every opened screen down after each test. The social share test should also cover sharing to Snapchat once it is installed.

Right now each test class, including SocialShareManagerTest, RnScreensTest, CommonEventEmitterTest, ShareTransparentActivityTest, IMActivityTest and MainActivityReactTabsTest, calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. Nothing ever pauses or destroys those activities. ShareToFeedActivity, MainActivity and the other React screens probably hold onto bridge and host state. A later test's ReactTestSupport.resetBridgeSingletons() then runs while the old screens are still live. I want one helper in the test module, AppTestKit. Its open(Class, Intent) builds and sets up the activity, accepts a null intent for the no-intent case, and keeps the controller. Its closeAll() destroys everything it opened. Every affected class gets an @After that calls closeAll(), and every direct buildActivity call goes through open, so the Robolectric import goes away.

I am choosing a shared helper over a per-class @After that holds its own controllers, because several classes open more than one screen in a single test, RnScreensTest among them. Keeping track of that in each class would be repeated and easy to get wrong. closeAll has to cope with nothing having been opened, and it should clear its list so the next test starts empty. Destroying in reverse order of opening is probably the safest choice. While I am in SocialShareManagerTest I also extend the existing share test. After installing the Snapchat package, shareToSnapchat should start an intent whose package is PACKAGE_SNAPCHAT. That pins down the installed-app path alongside the existing Twitter fallback check.